When browsing pictures horizontally, AIC picture info decoded for a picture the user has already swiped past can still arrive and be shown. That is stale or mismatched data. Only results from the current, still-running decode job should be posted to observers.

In AlbumHorizontalViewModel, the getAicPicInfo job reads the file bytes and runs offlineAicPicDecompose, which is probably blocking and slow. It then posts the result to aicPicInfo, paired with albumModel.resolveThumbnail(). The class keeps a Job, probably so an older decode can be cancelled when a new picture is selected. Cancellation is cooperative, though. If the decompose call does not check for it, the coroutine runs to the end and posts anyway. A cancelled job can then overwrite the newer value, or arrive after it.

The smallest fix is to check the coroutine's isActive before postValue and skip posting once the job is cancelled. I keep the timing Logger.i call as it is, so it still logs for cancelled jobs. Pairing the result with the key already lets observers filter, but not every observer may do that, so stopping the post at the source is more robust. A test should cancel the job while the decompose is running and confirm that aicPicInfo receives no value from it. It should also confirm that an uncancelled job still posts.